The config selector code still points at resource classes that belong to the individual library modules. It uses the config selector module's own R, the core module's R for the fade animations, and the core AppResources indirection for the permission explanation strings. We want all of these to resolve through the single application resource class, com.bloomberg.btva.R, so that every resource lookup goes through one namespace. That keeps the build working when resources are merged under the app package, and it stops screens from breaking because a reference points at a per-module class that no longer holds the resource.

Right now EditionConfigSelectorActivity imports com.evrinor.videa.module.configselector.R for its own resources. For the fade transitions it spells out com.evrinor.videa.module.core.R.anim.fade_in_fast and fade_out_fast in full, at three places. Those are where the config list fragment replaces the host, where FilterFragment is added over the list, and where AccountEntryFragment replaces the host. Two other files in this module also import the configselector R. The Explanation class reaches its strings through AppResources.StringIds. So resources come from three different places, which is fragile once everything is supposed to live under the application package.

My approach is to switch the import to com.bloomberg.btva.R and use plain R.anim.fade_in_fast and R.anim.fade_out_fast in the setCustomAnimations calls. I could leave the fully qualified core references in place, since they would probably still compile if the core module keeps its own R. But that leaves the activity depending on two R classes and hides the inconsistency in long inline names. One import makes the intent obvious. In Explanation, I'm dropping the AppResources.StringIds indirection in favour of R.string.permissions_explanation_title_default, R.string.app_name and R.string.permissions_explanation_message_default, for the same reason.

The main thing to check is that every identifier these files use actually exists in the application's merged R. That covers fade_in_fast, fade_out_fast, the permission strings, app_name, and anything else the activity and the other two files pull from the old configselector R. If any of them is declared only in a module that doesn't merge into the app package, compilation fails, which at least shows the problem early. I also need to look for other files in the module that still import the old R or AppResources. Whether AppResources is still used elsewhere, or can go, needs a separate look. The animation arguments keep the same order, enter, exit, pop-enter, pop-exit, so transition behaviour shouldn't change.

Testing should confirm that the three fragment transitions still apply the fast fade in and out. That includes the pop animations when leaving the filter screen, since that step relies on the back stack. For Explanation, a test should confirm the default title is still produced by formatting permissions_explanation_title_default with app_name as its only argument, and that the default message resolves to the expected string.